The push messaging service builds its own token store instead of getting the one the app component already builds for the push token worker. The two parts of the app can therefore end up holding different PushUtils instances over the same prefs. The service should get the component's single shared PushUtils, so that push token handling goes through one object across the app.

In AppComponent's setup, the prefs are built first, then a SingleCheck provider of PushUtils is made from prefsBinding. That provider is handed to the WorkerFactoryAdapter behind pushTokenWorkerFactory. It is only a local variable in the constructor, so nothing outside that block can reach it. PushMessagingServiceSubcomponentImpl fills the service's tokenStorage by calling new PushUtils with prefsBinding.get() cast to Prefs. This skips the SingleCheck and makes a fresh instance each time the service is injected. The simplest fix that fits the existing pattern is to promote the local to a @JvmField on AppComponent, named pushServiceProvider and typed Provider<PushUtils>. It sits next to the other exposed providers, and the subcomponent then calls component.pushServiceProvider.get().

The field is assigned right where the local was, after prefsBinding exists, so the ordering the comment cares about stays the same. This also removes the Prefs cast from the subcomponent, along with its PushUtils and Prefs imports. A test should inject PushMessagingService and check that tokenStorage is the same instance the push token worker factory's provider returns. It should also check that repeated injections yield that same instance.